Every Robolectric job test currently starts and stops its own stub server on port 8765 and builds its own device. As more area test suites arrive, this repeated setup multiplies. StartTest should use one shared setup so that all job tests start from the same base and stay consistent.

Right now StartTest is annotated with RunWith(RobolectricTestRunner), starts a StubServer on port 8765 in a Before method and stops it in an After method. Inside the test it creates its own Device with new Device(System.out, true).start(). The new area suites (CabScreens, Area2Screens) extend a shared JobTest. From that base they use device, server and signInToHome, so JobTest has to provide the runner, the server lifecycle and a device field that has not been started yet. If StartTest kept its own copy, two server setups would live side by side and could drift apart. It might also try to bind the port twice if JobTest already starts a server.

So StartTest extends JobTest, and I drop its runner annotation, its fields and its setup and teardown. The test itself then calls device.start() on the inherited device. I still need to check that JobTest builds the device with the same output stream and flag as before, and that it does not start the device itself, because the test starts it. The assertion that the start ends on AuthFragmentActivity stays as it is and confirms the move.